The park creation form's type picker and submit actions read the form's state under names the view model does not expose: the picker's value, the name, the fee, the picked photos, an error message and the chosen type. The form needs these to open a picker, validate and submit a new park.

The view model already holds the form's states as typeValue, nameState and feeState, plus errorState. It also has a getter, getTypeValue, for the chosen type. The picker and submit handlers (ActionInvoker kinds 5 and 6) refer to them as selectedValue, name and charge. They also expect an images list, a showError method and getTypeName. None of those exist yet. So I alias the existing SnapshotState fields rather than create new ones, so both names share one state and the form stays consistent. Copying them into fresh states would let the two sets drift apart.

images is new, so it starts as an empty list via androidx.compose.runtime.d.j, the same way mediaUris does. showError writes the message into errorState. getTypeName forwards to getTypeValue and is null while no type is chosen. The submit handler launches a task that takes this form, and ActionWrapper gains a three-argument form. A test should confirm that setting selectedValue changes typeValue, and that showError sets errorState.